The scaling helper that this file and many other callers use from ViewModifyUtils is being replaced, probably to make clear that it scales against the design width. The old name should no longer be called, or the build and shared code will drift apart. This file's size and margin helpers for the try-search/filter grid should use the new scaling helper. Their results should not change.

In the companion object, getSizeByCount passes two callbacks to resolveSize. Each callback returns a pair of values. isAdapter.selectByCondition picks the scaled value when isAdapter is true and the raw value otherwise. The margin helper works out a margin from the item's position in its row (position % spanCount against lastItemInLine) and returns the scaled result. Every scaling call goes through ViewModifyUtils.scaleValue. That helper is being renamed to scaleValueWithDesign across the project. Other ViewModifyUtils methods used elsewhere get new names in the same sweep.

I want a straight swap at each call site. I don't want a local wrapper or alias here. The other callers move to the new name directly, and a wrapper in this one file would hide which scaling rule is in use. I should not touch the isAdapter branching or the raw fallbacks. Only the scaled branch changes, and the margin arithmetic stays the same. I still need to confirm that scaleValueWithDesign takes the same Int and returns the same result as the old helper. If it doesn't, grid sizes and gaps will shift. I also need to check that no other code in this file still calls the old name. A test should check that getSizeByCount returns the same values as before for both isAdapter states, in both the single and double layouts. It should also check the margin for first, middle and last items in a row.